The utility class AppUtils2 is imported under the alias WebNavigator in many files. That name is misleading: the calls made through it hide and show the keyboard, read user info and so on, and none of them navigate a web view. The alias should go everywhere, so that call sites name the real class and the code is easier to read and search.

In this activity, AppUtils2 is imported as WebNavigator. The alias is used twice: to hide the keyboard after the dialog is shown, and to show the keyboard on certNumberInput after the callback task is posted to the UI thread. Several other activities and fragments use the same alias for getUserInfo, disableViewTemporarily, savePrivateInfo and similar helpers. The name suggests web navigation, which none of these calls do. Anyone searching for AppUtils2 usages misses these sites, and the app already has a real AppNavigator class that WebNavigator is easy to confuse with.

I am dropping the alias and using the plain import, not renaming the class itself, because AppUtils2 is the actual type. A rename would touch every non-aliased caller too. Every call in an aliased file has to change along with its import, since removing the alias from one import leaves any leftover WebNavigator reference in that file unresolved, and the compiler will flag it. Behaviour must stay identical: same methods, same arguments, same order. A successful build is the main check.